Several methods across the codebase put a value in a local variable only to return it on the next line. In FriendHomePresenter this happens in two response-mapping callbacks that build an EaseUser. Static analysis flags this pattern. The redundant locals should go, with behaviour unchanged.

In FriendHomePresenter, two mapping callbacks do the same thing. Each one takes the response data, decodes it with KeyAes.decode and logs it. It then assigns the result of handleProfileData to a local EaseUser named user and immediately returns that local. The first callback passes name and the second passes follow.getUsername(). The variable adds nothing, so I will return the handleProfileData call directly. The decode and log steps stay before it, the arguments stay the same, and the Rx chains that follow are untouched, so the emitted value is identical.

The same redundant-local cleanup belongs in the other classes that have it: RecentPresenter, the two dialog fragments, DbFileUploadUtil, DownloadOkHttp and SuggestionAllAdapter. That keeps the lint warning cleared everywhere rather than piecemeal. No new test is needed. Existing behaviour tests are enough, and at most one test could pin down that the mapped EaseUser is still emitted to the subscriber.